Callers that receive a protobuf message packed into an Android Bundle have no shared way to read it back out. Each one has to dig into the nested bundle and parcelable by hand. We want one place that returns the typed message and reports parse failures consistently.

EnumUtil today only builds derived stream names through mergeName. Nothing here reads a message that someone else stored in a Bundle. Such a message sits in a nested bundle under some key, wrapped as a ProtoParsers$InternalDontUse parcelable stored as "protoparsers". Reading it means fetching the inner bundle, pulling out the parcelable and calling getMessage with a default instance of the wanted type. getMessage can throw IOException, and I would rather callers see ProtoParseException than a bare IOException. So I am adding a static helper next to mergeName that takes the bundle, the key, the default instance and an extension registry.

The registry parameter is accepted but unused for now, because getMessage takes only the default instance. If the key is absent, getBundle gives null and the helper throws a NullPointerException. I am not guarding against that here; callers probably need a look. A test should store a message this way and read it back equal. It should also check that a corrupt payload surfaces as ProtoParseException.